The BLE service layer (BLeService, the BleServicePresenter listener interface and the EventBus event object) is getting a new API surface. Charging-light info is now read as a property that may be null, the light listener delivers a possibly null CharLightInfo, and the event type is read as a property. The desk-light fragment still calls the old getters and overrides the old non-null listener signature, so it no longer compiles against the service. It needs to work again with the same behaviour: refresh on matching events, update only for the shown brush, and hide brightness settings in breath mode.

Right now MainDeviceModeDengFragment reads the charging-light state through BLeService.getChargingLightInfo() in several places. These are initCharLightInfo, the check that hides lay_show_light_setting when opened is 2 and the connected sn matches, and the popup setup that re-reads delayHour and delayMins. Its OnCharLightListener override takes a non-null CharLightInfo, and its EventBus handler calls obj.getEventType() and refreshes when the value is below 100. With the service now exposing chargingLightInfo as a nullable property, the listener's value taking CharLightInfo?, and the event exposing eventType, every one of those call sites breaks. A Kotlin override must match the nullability exactly, so the listener needs the nullable parameter or it isn't an override at all.

I'm keeping behaviour identical and adapting only the syntax. mCharLightInfo is already a nullable field that the popup code dereferences with !!, so assigning the nullable property or the listener argument to it needs nothing else. In initCharLightInfo and in the breath-mode check the old code treated the result as always present. I'm asserting non-null with !! there instead of adding fallbacks. A default object would quietly show "off" when the service has no data, and that would change what users see. The cost is that a null from the service now throws at those points, as would any missing value before. Whether the service can really hand out null before a brush connects probably still needs a look.

The other callers need the same pass. MainDeviceO1Fragment, the O2 theme fragment and the music settings screen move to property access, and the O1 fragment also moves to renamed view-model callbacks. A few spots go the other way, to explicit calls like getBrushSettingInfo() and setSn(). So I'll check each accessor against the service and not assume everything becomes a property.

Tests should pin down the behaviour. A listener callback updates mCharLightInfo only when BLeService.sn equals the fragment's sn. Event types below 100 trigger initCharLightInfo and others don't. opened equal to 2 with a matching sn hides the brightness entry. The popup's delay text reflects the service's current values.